The text input field's cursor highlight, along with a few other spots in the dictionary app, carries leftover locals and redundant steps that add noise and compiler warnings. I'd like this tidied so the drawing code reads plainly, with the highlighted character looking exactly as it does today.

When the highlight is painted, the code first calls currentChars() into a local named current. It then uses that local three times: to measure the substring before charIndex, to size the filled rectangle from the width of the character at charIndex, and to draw that character in blue. The field chars already holds the text and is usable as a String with substringWidth and charAt, so the extra call and local are probably redundant. Reading chars directly removes a per-paint call and a name. Before relying on this, I still need to confirm that currentChars() returns the same content as chars. If it adds a pending or uncommitted character, the highlight offset and glyph would shift.

Other files get the same kind of cleanup: unused locals, a self-alias canvas for this, and casts that are probably unneeded given the callee signatures, though I should check each one. A test should pin down that the highlight's x, width and drawn glyph are unchanged for a few charIndex values, including index 0 and the last character.